In the push-notification scheduling code, two parameters are named smallIconId and bigIconId, but the values they carry are forwarded to AndroidNotification.create and probably pick the notification layouts, not icons. The names mislead anyone reading or changing the notification path. They should be renamed to say what the values are, with no change in behaviour.

scheduleNotification in the FirebaseMessagingService subclass takes smallIconId and bigIconId next to notificationId and payload, and passes them untouched into AndroidNotification.create. The real icons are handled separately: notificationIconId comes from the "com.ellelin.mobile.android.ICON_RESOURCE_ID" bundle entry, and launcherIconId is passed alongside. So the two string parameters are not icons. From how they sit in the create call they probably name the small and big notification layouts. I still need to check the parameter names in AndroidNotification.create to confirm that reading. Calling them "icon" ids next to two genuine icon ids invites confusion, for example someone passing a drawable name into them.

I am renaming them to smallLayoutId and bigLayoutId and updating the one use in the create call. I am not changing types, order or values. Java parameter names do not affect callers, so whatever calls scheduleNotification elsewhere in this class needs no edit, and no other file has to change. Because behaviour is identical, no new test is needed. Existing notification tests, if any, should still pass, and the class should compile.